The generated view binding classes for the match header and single-watch layouts look up their child views through `R.ViewIds.*`. The rest of an Android project refers to view ids as `R.id.*`, the normal resource class for ids, so these bindings are inconsistent with everything else. They also probably fail to compile against the resource class the build actually produces. The affected bindings include the match-details header, its shimmer placeholder, and the single-watch content views. Each one should resolve its children with the same id constants the layouts define, so the bindings build and bind correctly again.

In `HbsMatchcenterMatchDetailsHeaderShimmerViewBinding`, the bind logic works through a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the failing view's id for the error message. The affected names are away_logo, away_team_name, away_team_score, countdown, date, home_logo, home_team_name, home_team_score, stadium, stage, time and top_icon. The problem is purely the qualifier. `R.ViewIds` is not where Android places `@+id` constants; the standard location is the nested `R.id` class. I should still confirm that `R.ViewIds` does not exist anywhere as a real class before I drop it.

The fix is to replace every `R.ViewIds.` with `R.id.` and change nothing else. The lookup order, the view types (ImageView or TextView), and the break-on-first-missing behaviour all stay as they are. That matters because the comment says the message reports whichever id failed. I don't want to add an alias class named `ViewIds` that forwards to `R.id`, because that would keep the odd name alive and hide the mismatch. The same rename applies to the sibling bindings: the match-details header, which also looks up status; the single-watch shimmer, with duration, image, playBtn and title; and the single-watch content, with banner, half_background and more. I should search the whole project for any remaining `R.ViewIds` references so none are left.

For testing, I would inflate each layout and bind it, then check that every field is non-null and of the expected type. I would also check the failure path: when a layout is missing one child, the thrown message should name that id, which is the first missing id in the lookup order. A build that compiles these classes against the generated `R` is the main check.